Item layouts crash while binding when the server sends a style whose heading or content list is shorter than the layout expects. The map item layout reads indices 0 to 3 of each list, so any shorter list throws IndexOutOfBoundsException and the screen fails. A short or partial style list should not crash the item. Missing entries should simply leave their styling unset, as a null list already does.

In the map item binding's executeBindings, when style.heading or style.content is non-null, I read indices 0 to 3 with List.get. The comment there even notes that each list must hold at least four entries because get throws on a missing index. Nothing on the data side enforces that length, so a style list with fewer entries brings down the bind. A null list is already handled, because the values just stay null. I want an out-of-range index to behave the same way. The binding impls already read some indices through getFromList, for example the members card content layout for content index 2, so I'll use that same helper for every indexed read here. A length check before each block would make the whole list all-or-nothing. Wrapping the reads in a try/catch would hide other errors.

The downstream setters probably already cope with null, since a null list yields null today, but that still needs a look for each attribute. The other binding impls that use bare get on these style lists need the same treatment, and their comments about minimum lengths go. A test should bind with an empty list and with lists of one to three entries and check there is no exception. It should also check that the present indices are applied and the missing ones stay null.